The main screen test only confirms that a separately built tab pager adapter returns "About" as the third page title. It never checks that the About tab actually shows on screen with its content. The test should move to that tab and verify what the user sees, including the version text.

Right now `tabsWithoutLicenceDialog` checks the visible texts for "Startup" and "System". For the third tab, though, it builds a fresh `TabPagerAdapter` with the activity's support fragment manager and asks it for a page title. That only tests the adapter in isolation. It would still pass if the pager in the layout used another adapter, or if the About fragment failed to render. I'd rather drive the real UI. I'll look up the `ViewPager` by `R.id.pager` and call `setCurrentItem(2)`. Fragment transactions and layout are posted to the main looper, so I'll idle `Looper.getMainLooper()` through its shadow before collecting screen texts again.

The assertion should then require both "About" and "Version 1.0". "Version 1.0" probably depends on the version name the test build reports, so that still needs a look. The existing check that no dialog was shown stays at the end. This needs new imports for `Looper` and the support `ViewPager`.